The database operation dispatcher has "clear every row" operations for several tables, but there is none for StartMenuLifeSectionTable. Callers need to empty the start menu life section in one call, the same way they already clear recent apps, themes and theme icons.

Today DbOpTask switches on an operation code. Codes 13, 14, 26 and 29 each run a plain DELETE through write(connection, ...) against LocalThemeInfoTable, RecentAppPackageTable, ThemeAppIconsTable and ThemeInfoTable. StartMenuLifeSectionTable already appears in the class doc among the tables the other codes handle, but nothing clears it completely. The obvious route is to follow the existing pattern. I'll add case 28 beside 26 and 29, have it run "DELETE FROM StartMenuLifeSectionTable" through the same write helper, and extend the doc list of clear-all codes to include 28 and the table. I choose that over a new task class because a one-line case matches the siblings and reuses the shared path.

Before I pick 28 I still need to check that no other branch in the switch already uses it. Whoever builds DbOpTask with code 28 also has to change; that probably happens in a repository or DAO that calls it. A test should fill the table, run op 28, and confirm the table is empty while the other tables keep their rows.